The alarm notification ignores the ringtone the user picks in preferences and always plays the system default notification sound. The chosen ringtone should be what plays, whether vibration is on or off, while vibration and lights keep honouring the vibration preference. The tests should check this behaviour.

In MyAlarmService the notification's sound is set to the pref_ringtone URI, or to the default notification URI when nothing is saved. But in both branches of the pref_vibration check, n.defaults includes Notification.DEFAULT_SOUND. That flag makes the system use its default sound in place of n.sound, so the user's ringtone never plays. The fix is to drop DEFAULT_SOUND from both branches. That leaves DEFAULT_VIBRATE | DEFAULT_LIGHTS when vibration is on and DEFAULT_LIGHTS alone when it is off. I'll add a short comment saying why DEFAULT_SOUND is left out, so nobody puts it back. I'm keeping the default notification URI as the fallback in the getString call, so a missing preference still gives an audible sound.

The current tests pass with the bug in place. The vibration-on test only masks for DEFAULT_VIBRATE, and the vibration-off test actually expects DEFAULT_SOUND | DEFAULT_LIGHTS. I'll make both assert the exact defaults value: DEFAULT_VIBRATE | DEFAULT_LIGHTS in one and DEFAULT_LIGHTS in the other. That way DEFAULT_SOUND coming back fails a test. I'll keep the checks that n.sound is the saved URI, or DEFAULT_NOTIFICATION_URI when nothing is saved, and update the doc comment on the second test to match.